The week row's collapse property is misspelled "offest" everywhere it is used, including in the month calendar's selection and scroll-offset handling. It should be spelled correctly as "offset" so the code reads clearly and callers aren't tripped up by the typo.

In CalendarMonth the week views expose a property named offest. The code sets it to 0 on the previously selected week when a weekend-flagged day gets checked. It also assigns it in the scroll handling, where it gets offset minus the week's top when that value is at least 0, and 0 otherwise. The behaviour is fine. Only the name is wrong, and the comments next to it already say "offset", so the misspelling sticks out. A typo in a property name spreads to every caller and makes searching for "offset" miss these uses.

I am renaming the property itself on the week class rather than adding a correctly spelled alias, so there is only one name. That means the declaration and every other reference in the project have to change together, which I still need to find. The logic stays exactly as it is. No new test is needed beyond the build compiling, but I'd check that the clamping still sets 0 for negative values and the difference otherwise.